The app's server-response checks compare error_code against a bare -1, repeated in the upload service and across many screens, to mean success. The success code should be defined once in a named place so every check reads clearly and stays consistent.

In the upload service, both response paths parse the body into a Result. They treat error_code == -1 as success: they clear isUploading and mark the file uploaded through FileStatusForUploadDatabase. Any other code, or a non-200 status, counts as a failure. The same bare -1 appears in handlers for Result, Update, Record, CartInfo, CommentsList and others, sometimes with != for the failure branch. Nothing ties these together, and a reader has to learn from comments that -1 means OK. I'd rather give the value a name on Result, probably RESULT_OK, since Result is the shared bean the other response types seem to carry or mirror.

The value must stay -1, so behaviour doesn't change. Files that don't yet import Result need the import. A test should pin RESULT_OK to -1. It should also confirm that an upload response with that code marks the file uploaded, and that any other code still increases the failure count.